The beneficiary form click listener refers to the observable error list through an unclear type name, `m_2`, instead of the real `androidx.databinding.ObservableArrayList`. Readers cannot tell what `errorStates` is, and the code will not line up with the data-binding API it depends on. It should name the proper type.

Today `BeneficiaryFormClickListener` imports `androidx.databinding.m_2` and stores `viewModel.errorStates` in a local declared as `m_2<DependentError>`. It then clears that list on every submit so errors from an earlier attempt don't linger, and fills it from the collected errors such as `DependentError.ZIP_INVALID`. The clearing and repopulating need list behaviour that notifies bound views, which is what `ObservableArrayList` provides. So the real type is `ObservableArrayList`, and the odd name only hides that. I'll switch the import and the local declaration to `ObservableArrayList<DependentError>` and leave the validation logic alone.

The field in `ViewBeneficiariesViewModel` probably also needs its declared type changed to `ObservableArrayList`, or the assignment won't compile. Any other code that still refers to `m_2` needs a look too. Behaviour should not change, so a test only needs to confirm that a valid submit leaves `errorStates` empty and an invalid ZIP leaves exactly the expected errors after the list is cleared.